The Javadoc and inline comments in AuthRemoteImpl's mapLoginResponse refer to unclear names (wrapper.b, p_2, k.d) that match nothing in the code. A reader can't tell what they mean. The comments should name the real calls and types so they describe what the method does.

mapLoginResponse treats the login as successful only when wrapper.body() is non-null. In that case it reads the X-Loyalty-Token header, sets it on the body with setToken, and returns Single.just(wrapper.body()). The comments describe this with opaque names: "wrapper.b" for body(), "p_2" for the exception the wrapper is handed to, and "k.d" for Single.just. Nothing in the file is called by those names, so the comments mislead more than they help. The same kind of cleanup is under way in LoyaltyRemoteImpl, the PortMatrixRepository interface and several use cases. The right fix is to reword these comments, not to restructure the method.

I will map wrapper.b to wrapper.body(), p_2 to HttpException, and k.d to Single.just. The claims the comments make stay as they are. Success depends only on body() being non-null, and the failure path passes the whole wrapper unchanged. setToken must run before the return because the same object goes to Single.just. The code itself does not change. No test is needed, though a quick check that the failure branch really builds an HttpException from the wrapper would confirm the new wording.